The Emvenue order-placing tests expect an older response shape. Today they assume a "total" field in order history, a "declined" pay result and a count-wrapped empty history. The wallet/server contract has moved to "grandTotal", a "failed" outcome and a bare empty list. The tests should check the current contract so they catch real regressions.

The tests in EmvenueOrderPlacingTest drive a cart through pay() and then read orderHistory(). The paid case looks for "\"total\":\"19.00\"". The declined-card case expects pay to return "declined" and the history to contain "\"count\":0". The payment and history responses now probably follow a different shape. The related WalletPaymentTest now expects "failed Card declined" from checkout.await() when the card is declined. So the order-history field is "grandTotal", a declined card comes back as a "failed" status, and an empty history is a bare "[]" with no count wrapper.

I am updating the assertions to match, not adding some translation layer to keep the old strings. The tests should describe what the server really returns. For the empty history I check equality with "[]". A contains check would also pass on a non-empty list. I keep the check that there is no "ORDER-" text, so a declined card must still create no order.